The cluster tests drive slaves with bare byte literals: status values like 1 and 2 and action codes like 14, 15, 16 and 34. Nobody reading the test can tell what "tell the slave to do 34" means without digging through the slave-side dispatch. The production cluster manager is moving to named values for the same statuses and commands. The tests should follow so both sides say the same thing. The test suite should read in terms of what each command does, such as deleting temp folders, releasing indexes, renaming to the current directory or testing a slave. Behaviour must not change.

Right now the cluster commands test puts slaves into states and sends them commands using raw bytes. setUp calls changeAllSlaveStatus with (byte) 2. statusCommandsReachTheSlave flips the status to (byte) 1 and back to (byte) 2, then sends (byte) 14 and (byte) 15 through tellAllSlavesTODO. Two tests send (byte) 34 with a Boolean.TRUE argument through tellslaveTODO. The unreachable-slave test sends (byte) 16 to an address that should time out. The assertions tell me what these bytes probably mean. After 14 the temp folder is gone. After 15 the index is read anew. After 34 the ORDERS table counts as generated. But the call sites themselves say nothing.

ClusterCubeManager is switching its own calls to named constants on BIConstant: CLUSTER.ACTIONLIST entries for the delete-temp-folder, release-all-index and rename-to-current-directory actions, and CLUSTER.STATUS.RENAMEFILE for the busy mark. The test exercises those commands too. If it kept the literals, the production code and the test would describe the same protocol in two vocabularies. A future renumbering would also silently break only the test. So I am moving the test onto the same names: BIConstant.STATUS.LOADED and LOADING for 2 and 1, and the ACTIONLIST names for 14, 15, 34 and 16.

I could instead add local constants in the test class, or a small helper that wraps each command. Local constants would just duplicate the table and could drift from it. A helper would hide the call that the test is meant to prove reaches the slave. Using the shared BIConstant values directly ties the test to the single definition. It also keeps each call site as close as possible to what it was.

There are a few things I need to check. tellslaveTODO, tellAllSlavesTODO and changeAllSlaveStatus take a byte. The constants must be declared as byte, or these calls will not compile or will pick a different overload; I expect they are, since the manager passes them to the same methods. I also need to confirm that each name maps to the byte it replaces. LOADING must be 1 and LOADED must be 2. The delete-temp-folder action must be 14, release-all-index 15, rename 34 and test-slave 16. Otherwise the test changes meaning while looking tidier. BIClusterCommandsTest must already import BIConstant, since it uses BIConstant.CLUSTER.STATUS.ONLINE and READY.

One literal stays on purpose: the assertion that CubeIndexLoader.getInstance().getTableStatus() equals 1 after switching to LOADING. I am leaving it numeric. It checks the actual stored value on the slave side, so it doubles as a guard that LOADING really is 1. The comment in ClusterCubeManager still speaks of "status 5" and "command (34)". That is worth a look, but the numbers in it remain accurate as long as the constants keep those values.

As for what the tests should pin down, no new test is needed, because this is a pure renaming. The existing assertions are the check that nothing moved. The temp folder must vanish and the released index must be reloaded. ORDERS must become generated after the rename command, with the expected row counts. Sending the test-slave action to the dead address must still raise ConnectTimeoutException. If any constant has the wrong value, one of these should fail.